The lucky wheel popup can be created without supplying its prize display. showPrize() just throws, so the popup crashes with a NullPointerException mid-spin. The compiler should force every wheel popup to supply the prize refresh, so the gap is caught at build time, not at runtime.

LuckyWheelPopup declares showPrize() with a body of just "throw null". Its own doc comment admits that spinWheel calls it outside any try, so any instance that spins and has not overridden it fails with a NullPointerException. Nothing stops someone from building the popup directly, or from subclassing it and forgetting the override. I could give showPrize a harmless default, such as an empty body. That would only hide the mistake, though: the coin label would quietly stop updating. Making the class abstract and showPrize abstract turns the crash into a compile error, and the sibling popups (PrizePopup, BoosterDialog, BoosterPrizeDialog, WheelSpinDialog) are getting the same treatment. The doc comment then only needs to say what the method is for.

RewardAdHelper now comes from helper instead of app.lives, so that import has to move. Any place that does a plain "new LuckyWheelPopup(...)" will no longer compile and needs an anonymous or named subclass. Those call sites still need a look. A test should pin down that a spin calls the subclass's showPrize after the prize is applied.